The passenger picker presenter no longer compiles. The infant-info dialog view and the young-adult age-category decider it reads from have been reshaped: their members were renamed and the search criteria now carry departure and arrival stations instead of origin and destination. The presenter must build against these types again, so the infant dialog and the young-adult check keep working as before.

In PassengerPickerFragmentPresenter the infant info dialog is built by passing infantInfoDialogView.dialogView to the builder and then looking up the learn-more and add-child options on it. loadPassengers reads searchCriteria from youngAdultDecider.searchCriteriaProvider and calls decider.isApplicable with the origin and destination country codes. Those members have been renamed or replaced. The dialog's view is now exposed as a nullable view. The decider now exposes passengerPickerIntentObject and youngAdultAgeCategoryDecider, with an isBothInItaly check. The criteria name their stations departureStation and arrivalStation. Other presenters in the app are being updated the same way, so this is a matching rename and not a change in behaviour.

I'll pass the nullable view straight to setView. When I take the local reference used for findViewById I'll add a non-null assertion, because the view has to exist at that point or the option listeners can't be wired. The country codes keep their safe calls, since either station may be missing. I should still check that isBothInItaly matches what isApplicable used to decide. A test should check that the young-adult flag is set for a search with both stations in Italy and cleared when either country code is null, and that tapping each dialog option reaches InfantInfoDialogClickListener.